When a notice detail page is shared to WeChat, the thumbnail sometimes shows the image from a notice opened earlier. This happens because the app reuses a share image left over from an earlier notice. The share should only use a thumbnail that was actually fetched for the notice currently open. If no image was fetched for it, the share should go out with no thumbnail, not a wrong one.

Right now, the image load callback saves the fetched bitmap to a fixed file, "share.jpg", through FileUtil.saveBitmap, but only when the bitmap is not null. Both share handlers, type 1 and type 2, then decode that file with BitmapFactory.decodeFile whenever `img` is non-empty. The file name never changes, so if this notice's image fails or hasn't finished loading, decodeFile still finds the previous notice's share.jpg. The link then goes out with the wrong thumbnail. Falling back to no thumbnail only happens when the file can't be decoded at all.

I'll add a per-activity flag. It is set right after saveBitmap succeeds, and both handlers decode only when it is true, otherwise they use null and take the existing no-thumbnail path. I'd rather do this than delete share.jpg when the activity starts, because deleting leaves a race with an in-flight save and needs file I/O. The flag is volatile because the callback may run on a thread other than the click handler, though that threading probably needs checking. One edge case: the flag is not reset if a stale file is overwritten mid-share, but each new activity starts with it false. Tests should show that with a leftover share.jpg and no save in this activity, both share paths call wxShare.share without a thumbnail. After a successful save, the decoded bitmap should be used.